Searching the vehicle log history list only works when the query is typed in lowercase. Typing "Truck" or a vehicle number in capitals finds nothing, even when matching entries exist. The search should ignore case so users find entries however they type.

In HistoryAdapter's filter, performFiltering takes charSequence.toString() as the query. Each HistoryList entry's vehicle description, vehicle number and destination are lowercased before the contains check, but the query itself is not. Any uppercase letter in the query can never match a lowercased field, so the filter drops valid entries. The simplest fix is to lowercase the query once when it is read. That matches the existing pattern of lowercasing each field, and it costs nothing per row. The empty-query branch still returns the full list, and lowercasing cannot change whether a string is empty.

The comment above the match has to be updated so it no longer says the query is taken as passed. The fields still need to be non-null. A test should check that a mixed-case query such as "TrUcK" finds the same entries as "truck", and that an empty query still returns the full list.